When a cancel request arrives for a URL that has no download in progress, the downloader service treats that cancel intent as a download request and ends up broadcasting an error. A stray cancel should quietly do nothing. It should not look like a failed download to the app listening for broadcasts.

Cancel requests are matched in onStartCommand against the fromUri of the download in progress. The intent still falls through to the IntentService queue, though, and onHandleIntent has no check of the action. It reads EXTRA_FROM_URI and proceeds as if asked to download. For a cancel aimed at a URL that isn't downloading, that probably produces BROADCAST_ERROR, perhaps because the destination extra is missing. The cleanest fix is an early return in onHandleIntent when the action is ACTION_CANCEL, since cancelling is already fully handled in onStartCommand. Filtering it out before super.onStartCommand is the alternative, and it would need a closer look at how the service lifecycle and stopSelf counting behave.

While here, I'll make progressListener and its cancelled flag volatile. They are read and written across the main thread and the worker thread. The existing cancel test should then send a cancel for a different URL after the real download has been cancelled. It should wait briefly and assert that no BROADCAST_ERROR was recorded.